Two UI tests each spell out the same long walk to the shopping cart: find a named good on the home list, tap its buy button, wait for the "已加入购物车" toast, switch to the cart tab, and locate the cart page. The order-detail test and the shop navigation test carry identical copies. We want the step written once and shared, so a change to how the cart is reached gets made in one place.

Right now anOrderOpensItsDetail and cartSettlesAndPaysWithSmsCode differ only in the good's name ("洁面乳" versus "口红") in this sequence. Each one looks up fixview_recyclerview_good, taps rl_good_buy on the row whose tv_name matches, asserts the toast through UI3Run.until, settles, clicks rb_four, settles again, and fetches the page holding cart_bottomlayout. That duplication is the whole problem. If the buy button or the tab id ever changes, both copies have to be fixed, and they could drift apart.

I'll give Ui3NaviShopFragmentTest a public static helper, cart(home, good), that returns the cart page. The shop test owns the cart flow, so it is a sensible home for the helper. Pushing it into UI3Run would also work, but UI3Run probably stays generic, so I keep this step with the shop tests. The toast assertion goes inside the helper, so a failed add-to-cart still fails the test at the same point.

In the order-detail test, the RecyclerView import is no longer needed, and the shop test class has to be imported instead. AppRun is probably still used elsewhere in that file, so I'll check before removing its import. Both tests should behave exactly as before, so running the two of them is the check.